The method in MainActivity that decides whether the reel-name bar is shown is called `saveRecordLook`. It saves nothing and records nothing, so anyone reading `onCreate` or the event handler gets the wrong idea of what it does. It should have a name that says it refreshes the reel-name bar. Behaviour should stay exactly the same. The needless cast in the tab click handler should also go.

Right now `saveRecordLook` only checks whether the user is not authenticated through UserManager but is logged in through UserSession. If so, it makes `reelNameLayout` visible and gives it a click listener. It is called once in setup, right after `reelNameLayout` is looked up, and again from `onMainEvent` for codes 100, 101 and 102. Nothing in it persists state, so the name is simply misleading. I am renaming it to `updateReelNameBar` and updating both call sites, which are the only ones I know of in this class. It is private, so nothing outside the class can depend on the old name. I am not splitting or restructuring it, because the goal is clarity with no change in behaviour.

While I'm here, `onClick` passes `(Bundle) null` to `showTabFragment`. The cast is only needed if another two-argument overload of `showTabFragment` exists whose second parameter also accepts null. I still need to check that before dropping the cast, or the call becomes ambiguous. A test should confirm that the reel-name bar's visibility still follows the auth and session state, both at startup and after events 100, 101 and 102.